In MainActivity, the field that holds the "我的"/me tab fragment is called meFragment2, even though there is only one such fragment. The trailing "2" hints at a second or older me fragment that does not exist, and that makes the tab setup, the page-visibility handling and the settings code harder to read. Please give the field a plain, accurate name and use it everywhere in the class. Behaviour must stay exactly the same: the same fragment is created, placed in the third tab, told when it becomes visible or hidden, and given the server settings.

MainActivity keeps one NewMeFragment in a public field named meFragment2. In initData it creates that fragment next to mallFragment and shortVideoFragment and puts it into mTabList as the "wode" tab, the third entry. The onPageSelected listener calls setUserVisibleHint(true) on it when mNowPager == 2, and false for any other page. Both calls are guarded by a null check and isAdded(). The settings handler calls closeSign when getIs_enable_sign() is 0 and closeOffline when getIs_enable_offlinesupply() is 0, then always calls setLiveSwitch with getLivevideo(). No other NewMeFragment field is declared in the class, so the "2" does not tell it apart from anything.

I will rename the field to meFragment. That matches the style of its neighbours, mallFragment and shortVideoFragment. I could also keep a separate reference or make the field private, but either one goes beyond a rename. The field is public, so code outside this class might reach it by name. Narrowing access could break such callers, and that question needs its own check.

The rename has to reach every use in the class: the declaration, the assignment in initData, the tab entry, all six references in onPageSelected, and the three calls in the settings method. Since the field is public, I still need to search the rest of the project for meFragment2 and update any outside reads. Nothing else should change. The null and isAdded guards stay, the position check stays at 2, and the settings method keeps calling closeSign, closeOffline and setLiveSwitch with no null check of its own, as it does now.

A test adds little here, since the compiler catches any missed reference. If one exists, it should check that the third tab still holds the same NewMeFragment instance the activity exposes. It should also check that the fragment gets a visible hint on page 2 and a hidden hint on other pages.